The workflow execution list's filter screens have no check that they survive a screen rotation. If someone rotates the device while choosing a filter, the picked value could be lost, and returning to the list would leave it unfiltered or empty. I want the rotated flow covered so we know a filter picked after rotating still narrows the list to a non-empty subset.

The existing test in WorkflowExecutionTest already drives the filter path. It starts the activity, feeds a chosen result back through Robolectric's receiveResult, and only waits for the adapter to have more than zero items. It never recreates any of the filter activities, so it cannot tell whether the selection depends on state that a configuration change throws away, such as fields set in onCreate or adapter contents. I'll add a scenario that opens WorkflowExecutionActivity for "Solicitudes", waits for more than one item, and records the full count. It then opens the filter menu and calls recreate() on both the first-level and second-level filter activities before interacting with them. At level one it picks position 1 ("Estado de ejecución"), and at level two it picks the first value.

The results go back up the chain by hand. Each level's resultIntent is passed to its parent after onSupportNavigateUp, because Robolectric won't do that for me. The final wait is the important part. The count must fall in 1 until all, so the list has to be strictly smaller and also not empty. A plain "greater than zero" check would pass even if the filter were silently dropped. I also wait for level two's list to fill before clicking, since it probably loads asynchronously. If the test fails, the filter activities probably need to keep their state across recreation, and I'll check that next.